The router-providing factories in garnofen.core.di.providers still implement Dagger's Factory type and use Dagger's Preconditions for the null check on @Provides results. The rest of the build now expects these factories to go through the project's own ge package for the factory contract and the null check, and not through dagger.internal. That covers the calendar single-date router factory and its siblings. Behaviour should stay the same: a provider lookup on every get() and the same "Cannot return null" failure.

Today ModuleRouterProvider_ProvidesCalenderSingleDateRouterInterfaceFactory implements Factory<CalendarSingleDateRouterInterface>. Its get() fetches RouterInterface from routerInterfaceProvider on every call, passes it to module.providesCalenderSingleDateRouterInterface, and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The static create returns it typed as Factory. The other router factories in the package follow the same pattern, for interstitial, extras list, booking detail, filters and the calendar double date. The need is to move all of them off dagger.internal together, so no class is left on the old contract.

I am switching the implemented interface and the create return type to ge.b_2, and the null check to ge.d_2.a, and I am keeping the message string exactly as it is. Those short names are unclear, so I still need to check that b_2 fits where Factory fit for the callers of create(), and that d_2.a throws on null the same way. A cast or a wrapper would leave the Dagger imports in place, so I am changing the types directly. I am leaving the providesCalender spelling and the header comment that ties this class to that module method untouched. The Filters factory has a comment that names Preconditions.checkNotNull, and that comment needs updating. A test should pin down two things. First, get() calls the provider on every invocation. Second, a null module result raises with the same message text.